The list screens built on the shared pull-to-refresh base activity have drifted apart. The ETC order list, the postal address list, the message list and the ETC card list each call the base class by different names for the same ideas: requesting a page, handling its result, reloading the list, showing a load state, the current page and the list view. The order list no longer matches the base activity it extends. I want every one of these screens written against the one vocabulary the base class really offers, so they build again and behave the same: reload on return, first-page errors, later-page toasts.

The order list extends BaseRefreshActivity but uses its own names for base-class hooks. It overrides loadPage and handleLoadResult. It calls reloadList after a successful status change, after onActivityResult for request 101 and for 103 with RESULT_OK, and in onNewIntent. It sets pageNo to 0 in initViews, reaches the list through refreshView, and on a failed first page calls showLoadStatus(5). The sibling screens show the same drift under other names (onDataLoaded, loadData, refresh, showErrorView, titleBar). The base class these subclasses should follow probably exposes requestData, processData, reload, setState, currentPage, firstPage and listView, and the order list has to match it.

I will rename rather than add adapter methods to the base class that forward the old names. Forwarding would keep several names for each idea, which is how the screens drifted apart. Renaming the overrides to requestData and processData also matters for correctness. With @Override in place, a stale name only fails to compile. It is never silently missed at runtime, so the rename brings the file back in line. The bodies stay as they are: the request parameters, the 4006 and 6003 branches, and the toast on a failed later page.

One point needs care. In initViews, pageNo = 0 becomes currentPage = firstPage. If firstPage is not 0 in the base class, the starting index sent to the server changes, so I need to check what firstPage holds and how requestData receives page. Probably the base class advances currentPage itself, and this subclass only resets it. Setting the divider height on listView.getRefreshableView() assumes listView is the pull-to-refresh wrapper, as refreshView was. Two of the other screens call getRefreshableView() on getListView() the same way.

The other subclasses need the same renames, and any further subclasses not yet updated still need a look. A test should check these cases: a status update with error code 0 reloads the list; result 101 reloads; result 103 with RESULT_OK sets orderType to 1, stores mobileNo and the token, then reloads; onNewIntent reloads; a failed first page shows state 5; a failed later page shows the server's errorInfo text as a toast.